TabInfo's two-argument constructor and its setters use cryptic one-letter parameter names. The constructor is the worst case: the parameter called "n" holds the URL and "u" holds the title, so a comment is needed to explain the order. Readers should understand the API from its signatures alone, with no behaviour change.

Today the TabInfo(String n, String u) constructor assigns n to url and u to title. A doc comment has to warn that the first argument is the URL, because the names point the wrong way: "u" looks like url but is stored as the title. setUrl(String u) and setTitle(String t) have the same terse style. I am renaming the parameters to url and title so they match the fields and keeping the assignments qualified with this.url and this.title. Once the signature documents itself, the comment is redundant and I can drop it.

The argument order stays URL then title, so callers need no changes. Tests should pin that down: a TabInfo built with a url and a title should return them from the matching getters, and each setter should update only its own field. The getters contain extra logic, so the assertions should compare against whatever values they return for non-empty input. The same naming cleanup probably belongs in the nearby classes too.